The delivery confirmation screen's dependency component no longer matches the code around it. It still asks the drop-off parent for dependencies under old accessor names and types. It builds the old presenter type and uses builder method names that the builder contract no longer has. As a result, the drop-off confirmation screen cannot be assembled or injected.

Please rewire the component so it builds against the current parent component, the current presenter and module signatures, and the current builder contract. Each graph should still be built fresh per call, and the fragment should get every dependency it now declares.

Today the component builds a three-step chain on every call: a SendLegFlow use case, then a SendLegEndpoint data source, then the presenter. It then injects the result and several parent-supplied objects into DeliveryConfirmationFragment. Every parent dependency goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It pulls them from DropOffComponent via accessors like networkFactory(), bookingRepository(), connectionChecker() and remoteConfig(). It returns a DropOffPresenter and calls DeliveryConfirmationEndpointComponent to build the endpoint.

The surrounding code has moved on. DeliveryConfirmationDropOffModule.providePresenter now returns DropOffPresenter5. It takes a CourierCancellationApi, BookingRepository3, ChatComponent, DriverAnalyticsTracker and TripAdviceContext after the fragment and endpoint. DeliveryConfirmationPresenterComponent.providePresenter mirrors that signature. The fragment now extends ActiveBookingFragment<DropOffPresenter5>. So createPresenter has to return DropOffPresenter5 and feed the five parent values in exactly that order. The presenter factory matches arguments by position, so I need getCourierCancellationApi, getBookingRepository3, getChatComponent, getDriverAnalyticsTracker and getTripAdviceContext, in that sequence. The parent accessors are probably now getter-style names, such as getNetworkFactory, getMultiBookingRepository and getOrderDetailRepository2. I still need to check each one against DropOffComponent to confirm the name and return type.

For the endpoint, I call DeliveryConfirmationProvider.provideDeliveryConfirmationScreen instead of the old endpoint component. It gets the same module and a fresh createUseCase(), plus ten parent values from getErrorHandler through getNavigationController. I still need to confirm that provider's parameter order against its declaration, because the dependency set is entirely different from before. A mismatch between types that happen to be assignable would compile but wire the wrong object.

In injectFragment, the presenter now goes through MembersInjector2.injectPresenter rather than PresenterFragmentInjector. The booking navigator comes from getBookingStateRouter. The tracker and remote config slots give way to the chat presenter and price screen state, which probably reflects the fragment's current injected members. The fragment's booking repository comes from getBookingRepository2. Its driver profile slot receives getBookingRepository3, the same accessor the presenter gets. The existing comment says the fragment's repository also feeds the use case. That no longer holds, because the use case now gets getMultiBookingRepository. So the comment has to change rather than keep a false claim. I should word the new one carefully so it does not overstate what the fragment shares with the presenter.

The builder's fragment() and dropOffComponent() methods must be renamed to withScreen and withParent to satisfy the builder interface. The null checks stay eager, so a null argument still throws at set time, not at build time. Beyond these names and types, I am deliberately keeping the structure as it is: no caching, a new use case per data source, and a new graph per presenter. The doc comments describe that behaviour and nothing here asks to change it. The fragment's presenter-to-fragment coupling also stays: the presenter is built with this.fragment rather than the injected argument, and the comment noting they should be the same instance still applies.

A test should build the component through withScreen and withParent, with a stub parent, and inject a fragment. It should check that each slot gets the object from the intended parent accessor, especially the presenter's positional arguments. It should also check that two injections produce distinct presenters and distinct use cases. Finally, a null from any parent accessor should raise the non-@Nullable message, and a null passed to either builder method should throw immediately.